Several tests in the entry-point suite are unreliable or no longer compile against the current library. The bonus gift deep link test fails when screens opened by earlier tests are still resumed, because one of them consumes the pending gift before the new main screen can show it. The saved-games, log-in/log-out and event-upload tests rely on sync state or callbacks that have moved or are no longer the right signal. These tests need to pass no matter what ran before them and should check the outcomes users actually see.

Right now bonusDeepLinkShowsTheGiftThenThePicture opens the deep link through the splash and waits for a "gift" fragment on the new main screen. Robolectric does not tear down activities that earlier tests in the same process left behind. Those screens stay resumed, and their fragments keep observing the cached paged task lists. When a gift arrives, the first observer that sees it takes it, so the dialog can open on a stale screen and the wait for a fragment on the new main screen never ends. The test also reads giftDao().getAll() on the test thread, which Room will probably refuse on the main looper.

My plan is to add a helper, closeEarlierScreens, that the gift test calls first. I would rather not keep a list of every activity each test opens, since those tests live elsewhere. The lists in PaintingTaskManager.pagedTaskLists already know their observers. I read LiveData's private mObservers map on each pager's stateLiveData, pull mOwner out of each lifecycle-bound wrapper, and keep the owners that are Fragments with an activity. Then I pause, stop and destroy each of those activities through a plain Instrumentation, and clear the cache so the new screen builds fresh pagers. This depends on androidx internals. The runCatching around mOwner covers observeForever wrappers, which have no owner field. A LinkedHashSet keeps each activity to a single teardown even when several fragments share it. I run the gift DAO read on a background thread, join it, and assert on the result.

The saved-games job test currently waits for pendingTypes to be completely empty. Other tests can leave unrelated pending types behind, and this job is only responsible for the diamond entry, so I wait for and assert that "type_diamond" is no longer pending.

The log-in/log-out test uses SyncManager.logInResource, and that import goes away with this change. Instead of a status string, I wait on the results the user cares about. After sign-in, CloudSaveStore for "player-45" should hold diamond 45, and I also assert that device_info was written. After log-out I wait until SignInAccount.getSignedInAccount returns null, then idle once so that the local reset to 10 diamonds lands before I assert it. The cloud copy must still contain 45.

In the event upload test, onTrimMemory is called on the main activity. The upload is hooked on the application's component callbacks, so I call app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) instead. I also add !! to each findViewById result before performClick. Then a missing view fails right away with a clear NPE at that line, and the nullable platform types stop producing warnings.

What needs pinning down: the gift dialog shows up on the screen the deep link opened, even when earlier tests leave screens running, and the gift row for "star" is stored. The saved-games job clears its own type. Sign-in uploads diamonds and device info, and log-out resets the local count while keeping the cloud copy.